The interface that KWNameUpdater implements, and that FileRename and FolderRename depend on, is called PermissionApi, yet what it covers is renaming files and folders through the API. Readers are misled about its purpose. Give it a name that reflects renaming, keeping behaviour unchanged.

KWNameUpdater implements app.api.remote.PermissionApi alongside AbstractSessionApi. It overrides methods such as shareFile(folderId, fileName) and throws ApiExceptionEntity, and it imports the file and folder put-request models. FileRename and FolderRename take this interface as a constructor parameter named workspaceRenameApiDataSource. So the contract is about rename operations, and the "Permission" name is the odd one out. The cleanest fix is to rename the interface to RenameApi rather than adding a second interface or an alias next to the old one. That way every consumer points at a single, clearly named contract, and no method bodies change.

The rename reaches past this file. The Dagger factories ComposeDraftFactory and ComposeDraftRepositoryFactory, along with the Provider field in CoreComponentImpl, have to switch to Provider<RenameApi>. I'll keep their field names, such as permissionApi and permissionApiProvider, so the churn stays small. Any binding module that binds KWNameUpdater to the interface probably needs the same update, and I still need to check that. The build is the main check. A test should confirm that FileRename and FolderRename still receive a working KWNameUpdater through injection.